After opening the after-sale product list for an order, products that were already returned vanish from the order list that opened it. The stripped order is shared with the caller. Opening after-sale service should leave the originating list showing the order's full product list.

Right now `initView` in AfterSaleProductListActivity works directly on the `orderInfo` it was given. It loops over `orderInfo.getProducts()` and removes entries whose `getIsRetreat()` equals "true". That product list is probably the same object the calling order list holds. If so, removing items here also removes them from the caller's order, so the caller loses products it still needs to show.

My fix is to rebuild `orderInfo` at the top of `initView` before the loop runs. I use the constructor with the same order number, price, state id and state, pay id, pay type, review flag and retreat flag. For products I pass a fresh `ArrayList<OrderProduct>` copied from the original list. The filtering then touches only the local copy. This is a shallow copy, which is enough because the loop removes entries and doesn't edit the product objects. A test should open the screen with an order that has some returned products. It should check that the screen lists only the non-returned ones and that the caller's product list keeps its full size. I still need to confirm the constructor takes its arguments in this order.